The layout-emitting code in the auth screen, and in several other screens and item composables, gets its node constructor and its setters for measure policy, density, layout direction and view configuration through the opaque holder `h1.f_2` and its nested types, with fields like `a_2.b_4` and `a_2.e_4`. Nobody can tell what these are or check them against Compose. The code should reach the same node factory and setters through the public `androidx.compose.ui.node.ComposeUiNode.Companion` API, so the layout setup reads like ordinary Compose and is easy to maintain. Runtime behaviour must not change.

Each layout block in `AuthScreenKt` reads density, layout direction and view configuration from their composition locals. It then calls `f_2.b_4.getClass()` as a null guard and takes a node factory typed `v_2$a` from `f_2.a_2.b_4`. Next come four setters typed `f_2$a_2$c`, `$a`, `$b` and `$e`, which it passes to `Updater.set` and to the trailing `u_2.f` call. The names are unclear. What they are only shows from how they are used. The factory goes to node creation, and the setters are applied to the measure policy, density, layout direction and view configuration in that order. That matches `ComposeUiNode.Companion`'s `Constructor`, `SetMeasurePolicy`, `SetDensity`, `SetLayoutDirection` and `SetViewConfiguration`, so I can refer to those directly.

I keep the `getClass()` call, now on `ComposeUiNode.Companion`. It still throws before any node is emitted if the companion is missing, and the comment in `StepsPlaceholderScreen` describes it in just those terms. I type the factory as `Function0<ComposeUiNode>` and the setters as raw `Function2`. `Function2` is already imported here, so the six `h1` imports can go. I could keep the `h1` aliases and only add comments, but that would leave two names for one concept. I also leave alone the other unclear pieces, `k.g_2`, `u_2.f` and the `Applier` check. They are separate and I don't want to widen the change. The nested column further down in this file repeats the same setup, so it needs the same treatment, and that still needs a careful look.

The same pattern appears in `ProjectDetailItemContent`, `StepsPlaceholderScreen`, `TaskItemKt` and probably more files. They all have to change together, or a file left on `h1` types would mismatch once the holder goes away. Where a file lacks the `Function2` import, I add it. I will grep for any leftover reference to `h1.f_2` or `v_2$a` afterwards.

The change only renames types and swaps references, so behaviour should be identical. A test should render the auth screen under a real applier and check that its tree matches today's: the outer column with the nested column and its alignment. Density and layout-direction changes should still reach the nodes. One more test should confirm that a non-`Applier` composer still ends in an exception.